Two race test classes, KartRaceTest and RaceTest, each carry their own hand-written copy of GameRenderer's race step: brake lights, bomb triggers, AI kart steering, player waypoint and update, missiles and the chaser. The copies can drift apart from each other. Both tests should drive exactly the same per-frame sequence from one place, so that a change to the order is made once.

In KartRaceTest, frame() repeats the race step line for line. It releases the player's brake lights, updates the player against the six karts and the bomb, and triggers the bomb on the player and on each kart. It then walks every kart through updateWaypoint, updateAngles, computeSteering and applyDrag. After that it advances and steers the player, calls updatePlayer, updates missile2, steers the four missiles, and finally updates the chaser. RaceTest has the same block inside its orderPending branch, with only the variable names changed (karts and game instead of k and state). Nothing keeps the two in step with each other or with GameRenderer.

I plan to move the sequence into a single static method in a small final class under com.selnevia and call it from both tests. It will take the player, the kart array, bomb, world, state, track, camera, missile2, the missiles array, chaser and level, which is everything the block uses. I am not wiring GameRenderer to it yet; how it lays out its own step still needs a look. The order must stay exactly as it is. It still reads k[0] through k[5] and missiles[0] through missiles[3], so it assumes arrays of those sizes, just as the inline code did. The existing assertions in both tests should keep passing unchanged, which shows the extraction is behaviour-preserving. RaceTest keeps calling updateRace before the step and steerPlayer after it.